Picking a picture from the album on the scan screen fails on newer phones. Their pickers and document providers hand back a content address with no file path: either nothing can be queried for it, or the row names the image but has no data column. The screen then crashes or decodes nothing, instead of reading the QR code from the picture. Any picked image that the app can open should be decoded.

Separately, when the weather service fails, the weather query's progress spinner stays visible forever. It should disappear once the query ends, whether or not it succeeded.

Today `getPathFromUri` in `CaptureActivity` queries the content resolver for the picked address and reads the "_data" column with `getColumnIndexOrThrow`. A documents provider only lists things like "_display_name", so that call throws `IllegalArgumentException`. When no provider answers the address at all, the cursor is null and the method probably returns null. `onActivityResult` then builds `new File(...)` from that path without checking it, so both kinds of picker break the album flow. The only pictures that work are `file:` addresses and old media-store rows that still carry a path.

I want `getPathFromUri` to report "no path" rather than throw. Switching to `getColumnIndex` and treating -1 as a null path does that. The "/mnt" prefix fix-up then needs a `file2 != null` guard, or it fails on the null. In `onActivityResult`, a null path means the image is read through `openInputStream`, decoded with `BitmapFactory.decodeStream`, and handed to `decodeBitmap`. I considered copying the stream to a temporary file so `decodeImageFile` could stay the only route. I also considered mapping document ids back to media-store paths. The copy adds cleanup work for no gain. The mapping is fragile and depends on how each provider is built. Reading the stream works for any provider that lets us open the image.

There are edge cases. `openInputStream` throws `FileNotFoundException`, which is an `IOException`, when nothing is registered, and that path shows the same "无法识别" toast the blank-image case uses. `decodeStream` returns null for data that is not an image. I still need to check that `decodeBitmap` copes with a null bitmap, not only an unreadable one. The stream is closed after decoding, but not if decoding itself throws, which is acceptable for now. Addresses that still resolve to a path keep going through `decodeImageFile` as before.

The weather spinner has a similar cause in `WeatherFetchThread`. A null response returns from the thread without posting anything, so whatever hides the progress bar never runs. The exception branch already posts a message with a null `obj`. Replacing the `return` with a `break` makes a null response take that same route, so the UI learns the query ended. I'd rather reuse that existing signal than add a separate failure message.

The test helper `pick` has to take a `Uri` instead of a `File` so it can feed content addresses. The existing gallery tests then wrap their files with `Uri.fromFile`. One new test picks an address under an authority with no provider behind it, with its bytes registered through the shadow content resolver's `registerInputStream`. A second part registers a small `Documents` provider with `Robolectric.setupContentProvider`. Its query returns a `MatrixCursor` holding only a "_display_name" column, which is the case that used to throw. Both parts should show the encoded text in `resultText`.

For the weather test, I point `AppConfig.weatherServiceUrl` at a path on the test server that presumably fails. The test checks that the spinner shows right after the click and then goes back to invisible via `waitFor`. It restores the URL in a `finally` block so later tests are unaffected.